On a device with no app that can open the camera folder, tapping the gallery button crashes the app. Instead it should tell the user and offer to get a suitable gallery app, so people without a gallery still get a way forward rather than a crash.

Right now openCameraBucket builds a MediaStore URI with a bucketId query parameter, which is the hash of the lower-cased camera path. It hands that URI straight to startActivity with ACTION_VIEW. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That is uncaught, so the gallery button brings the whole app down. I could check resolveActivity beforehand, but catching the exception covers exactly the failing case in one place and needs no separate query.

On failure I want to show MissingGalleryDialogFragment, which offers the store page for a suitable gallery app. The method takes a plain Activity, though, and showing a support DialogFragment needs getSupportFragmentManager. So I only show the dialog when the caller is a MyWallpaperApp; any other caller just swallows the error quietly. The new import for ActivityNotFoundException is needed. A test should make startActivity check that activities resolve, then tap the gallery button on the home page. It should check that the dialog appears under its tag, that the positive button opens a market details link, and that both buttons finish the screen and track their events.